In the city picker, the answer of utils/hotCity should show the hot cities as tappable names above the list. The code that handles that answer now lives in its own class in the same package. It must be able to fill that area, and filtering must be reachable from package code as well.

The activity's handler field is built as a separate handler class that receives the activity as its host. When the answer carries a JSONObject with a non-null "rows" array, that class calls the host's initBreakLayout with the rows. Today initBreakLayout is private, so a class outside the activity cannot call it. filterData is private too, and I probably need it reachable from other package code, such as the search box wiring or a test. Making both package-private is the narrowest change that works. Public would expose them beyond the package for no reason. Moving the handler back into the activity as an inner class would undo the split.

Behaviour stays the same. A JSON error still stops the loop and keeps the entries already added. An empty filter still reuses cityList, so the sort reorders the source list. A test should pin two things. A message with rows fills breakLayout. A message that is not a JSONObject, or has no rows, changes nothing.